The networking and alert code reads badly because the classes are single letters. The connection class is `s`, its socket is `s.s`, its input stream is `s.is`, and an alert is `a`. Anyone reading the background reader loop in `ge` has to keep jumping to other files to work out what each letter means. I want the connection, its socket and stream, and the on-screen alert to have descriptive names wherever they are used. Gameplay, the network byte format and the alert texts must stay exactly as they are.

The reader thread in `ge` currently loops while `alive`. When `s.connected` is set, it calls `readInOtherPlayerData`. That method reads our player number from `s.is`, which makes us host when the number is 0, and checks `s.s.isConnected()` and `s.s.isClosed()`. It then reads a block into `buffer`, sized `s.numItemsSending*s.numSockets`, and decodes one record per socket. Afterwards it reads a command byte and recomputes `s.mistActive` from the other players' `misting` flags. Errors reading the player number or the data block go to `s.disconnect()`, and role changes raise `new a("You're the tagger now!")` or `new a("You're a runner now!")`. The logic is fine. The problem is only the names, and `s.s` is the worst of them: a field named `s` inside a class named `s`.

I'm renaming the connection class to `Connection`, its socket field to `socket` and its input stream to `input`. The alert class becomes `Popup`. In `ge` every reference moves over one for one: `Connection.input.read`, `Connection.socket`, `Connection.connected`, `Connection.numSockets`, `Connection.numItemsSending`, `Connection.mistActive`, `Connection.disconnect()`, and `new Popup(...)`. The comment that says `f.otherPlayers` must have at least that many entries is updated with the name. The alternative the code suggests is to keep the short classes and add descriptive aliases or wrappers beside them. That would leave two names for the same state, so the confusion would grow rather than go away. A straight rename keeps these members static, so the call shape stays the same and the compiler reports every missed reference.

The decoding has to stay byte-for-byte identical. Each record still starts with the player index. The two coordinates are still rebuilt as high times 128 plus low from signed bytes, and `amt` is still taken from offset 8 of our own record. Our own entry is still parked at (1,1), and I'm not touching `isPlayerIndex` or the mist visibility rule. `buffer` is a field initialiser that reads static sizes from the connection class. The rename doesn't change when that runs, but I'll keep the expression exactly as it is.

Other files change with this. `f` declares `sock`, sizes `otherPlayers` from `numSockets` and holds the `alerts` array, so its types move to `Connection` and `Popup`. While I'm there, its fields for the player, the HUD and the world objects take the descriptive types `Player`, `HudPanel` and `WorldObject`. `addAlert` takes a `Popup`. The connection class's own alert calls, `ft`'s "Saved!" alert, `gt`'s start and finish alerts, `k`'s disconnect key and `specialCommand`, and `ArrowIndicator`'s loop all need updating. Player fields change too: `s` becomes `size` and `mu/ml/md/mr` become `moveUp/moveLeft/moveDown/moveRight`, which touches `k`, `ArrowIndicator` and the number box placement in `f`. Other classes probably reference these names as well, so I need a project-wide search.

One risk the compiler won't catch is any lookup by class-name string. `f` holds a `Class` and a `ClassLoader`, and those need a look to make sure they don't load "s", "a" or "p" by name. Field-order comments in `f`, such as the note that `cts` reads `f.font` and `f.aasp` during static initialisation, must stay true after the edit.

Because this is a rename, the useful test is a startup smoke test. It should construct `f` and check that the window is visible with the title "Tag!". It should also check that the HUD panel and all 24 world objects are added to the layered pane, and that the first alert reads "Welcome to Tag!" and is attached there too. That covers the renamed `Popup`, `HudPanel`, `WorldObject` and `Player` construction paths together. The network reader keeps the same decoding code, so it needs no new assertions.